View models log analytics through a shared use case, but they call it in three different ways: invoking it directly, calling `execute`, or calling `logEvent`. The Free Game big-win screen's rate-us flow uses direct invocation. Every view model, this screen included, should log through one agreed analytics entry point that is called the same way everywhere. The rate-us dialog and the close and navigation events must keep behaving exactly as they do now.

Today `FreeGameBigWinViewModel` takes a `LogEventUseCase` and invokes it directly in three places. It logs `RateUsClickEvent` and `RateUsLaterClickEvent` inside `launchInScope`, so hiding the dialog and firing `_closeEvent` or the navigation event never wait on analytics. The third call logs `RateUsViewEvent` after `delay(2500L)` and before `showRateUsDialog()`. The same use case is reached through invoke, `execute` and `logEvent` in other view models. That spread makes the logging contract hard to follow and hard to mock. I'm moving every caller to `AnalyticCaseUseCase` and its single `logCase` method. I'm keeping the constructor parameter name `logEventUseCase` so the change stays a type-and-call swap and doesn't ripple into naming. I could normalise the calls on the old type instead, but that would still leave three ways to call it.

Each call site here keeps its coroutine wrapping and its ordering. The view event is still logged after the delay and just before the dialog is shown. The imports need updating. The dependency-injection wiring that builds this view model probably needs to supply the new type, and that needs a look. Existing tests that mock `LogEventUseCase` will have to mock the new type instead. The tests should check that `logCase` receives the right event type for the click, later and view paths. They should also check that the close and navigation events fire, and that after the delay the view event is logged before the dialog appears. Matching on event type is probably safer than relying on equality of freshly built event instances.